The video tests cover playing, downloading a movie, downloading a show's episode and casting. Two features have no coverage yet. The first is a movie's trailer: on the movie's page, tapping its play mark should play the trailer. The second is the Theater tab's Offline section: after a movie and an episode are downloaded, it should list both titles, and opening the show should show its downloaded file. Both tests should be added. The existing download tests already repeat the same poster lookup, download steps and on-device file check inline, so the new tests should not copy those steps a third and fourth time.

Today the movie download test and the show episode test each spell out the same two steps inline. They find the first clickable poster in the row after a heading on the Theater home ("My movies" or "My TV shows"). They walk the app's data, external cache and external storage folders for a file with the expected name and byte length, then compare MD5s. The movie test also finds the download item of the action row by matching a window button's top with the "Collect" item's top, taps the file, then "ORG". The offline test I want needs all of this again, for both a movie and an episode, so copying it is not reasonable.

I'll pull out three helpers. `posterUnder(app, heading)` finds the poster. `onDevice(app, name, bytes)` waits for the file, asserts its MD5 and returns it, so the download test can still use `local` afterwards. `downloadFromMoviePage(app, file)` runs the action-row steps. The episode steps ("Season 1/1", waiting for "2.Harbor Lights S01E02", the file, "ORG") become `downloadEpisodeFromShowPage`. That helper is tied to the Harbor Lights fixture, which is fine because both callers use that show. I'll keep the explanatory comments, merged into one paragraph at the call site. I'm not parameterising the episode helper, because no caller needs a different show.

The trailer test needs a movie whose catalogue entry carries a `trailer_url_arr`, bound to one of the user's videos. The video site can't be reached, so I'll write bytes to the backend data as `content/youtube-tr4iler37`. I'll register that URL with `ShadowMediaPlayer` at a duration of 45_000, so the player reports that length. On the page, I'll find the play mark as the first window button below the "Trailer" heading that is narrower than 40. I'm guessing that it is the only small button there, which is fragile, so I want the test to fail clearly if the layout changes.

The trailer row is the page's last, so I'll run that test with `h800dp` to keep it fully on screen. Otherwise the semantics lookup may miss it. The test also calls `online(app)`, probably because the trailer address comes from a backend call. I still need to check that helper and `video(n)` before relying on them.

The offline test binds a movie file and an episode file and downloads each from its page, checking each on the device with its own bytes. Between the two downloads it goes back two screens, and after the episode it goes back three to reach home. The screen counts depend on how deep each flow goes, so a wrong count will show up as a missing "My TV shows" or "Offline" tap target. Then it taps "Offline", waits for "Night Train", taps "Harbor Lights", and waits for "Harbor_Lights_S01E02.mp4". That pins down that the quality chooser keeps each title's info on the device, and that the show's offline files list the episode under its safe file name.

The other test file is also gaining a festivals kind in its `catalogue` helper. My new test only uses "titles", so that change is unrelated here. For the refactored tests, what matters is that the download and episode tests behave exactly as before: the same taps, the same file names and the same MD5 checks, now reached through the helpers.